The row and column headers of the form builder share an abstract header base class. Their behavior is split between that base and a set of protected hooks, so following how a row gets painted, hit-tested or selected means jumping between files. I want the row header, and likewise the column header, to be a self-contained component that owns its painting, hit testing, selection, context menu and look-and-feel color refresh. What users see must not change: selection colors, exclusive row/column selection, the right-click menu only on the already selected row, and the property editor following the selection.

Right now RowHeaderContainer extends BaseHeaderContainer and only fills in hooks: drawTabs, paintHeader, getHeaderNumber, getHeaderCount, getHeader, resetOtherSelection and showContextMenu. setSelectedRow and getSelectedRow just pass through to setSelectedHeader and getSelectedHeader. Row hit testing goes through a generic getHeaderNumber(heights, y). So paintComponent, the mouse handling and the selection state probably live in the base. Someone reading this class cannot see them without opening the base, and ColumnHeaderContainer has the same shape.

I'm folding that behavior into each class rather than making the base richer. A row header and a column header differ in axis, grid index, menu and which other header gets reset. With template hooks those differences hide behind generic names like "header number" and "header property". So RowHeaderContainer becomes a JPanel that implements LayoutConstants, MouseListener and PropertyChangeListener. It keeps its own FormLayoutContainer reference, registers itself as its own mouse listener, and sets a BorderLayout with an empty border. It also tracks a selected and a previously selected RowHeaderProperty. paintComponent draws the tabs, repaints the old selection in the panel background with black text if it differs from the new one, then paints the current selection in the Table.selectionBackground and Table.selectionForeground colors. paintHeader becomes a private paintRow, and drawTabs becomes private.

Hit testing becomes an explicit loop over the y boundaries at index 1 of getGridSize. Row i+1 is returned only when y is strictly between heights[i] and heights[i+1]. Because the comparisons are strict, a y on a boundary line, or outside every row, gives 0. mousePressed treats 0 as no hit, and it also requires getCountRows() to be greater than 0. A right click shows the context menu only when the clicked row is already the selected one. A left click selects the row and clears the border of the design panel's currently selected component, if there is one.

For selection, a negative index keeps the previous property as the old one, clears the current one, passes null to the cell property editor and repaints. A positive index first resets the column header, because row and column selection are exclusive. It then looks up the 1-based row in the 0-based getRowHeaders() list, stores the index on the property with setActualIndex, hands the property to the editor and repaints. getSelectedRow returns that stored index, or -1. The mouse path never passes 0, and resetSelectedRow probably clears through the negative branch, but I should confirm its body. The selection colors are static, so every instance shares them. They are read at class load and refreshed in propertyChange, so a look-and-feel switch shows only on the next repaint.

ColumnHeaderContainer gets the same treatment along x, with paintColumn and its own selected and old properties. After that I need to check whether anything else extends or refers to BaseHeaderContainer before deleting it. I also need to check where these containers are registered as PropertyChangeListeners, because that registration may have gone through the base type.

Tests should pin getRowNumber against a grid like {0, 20, 45}: 10 gives 1, 30 gives 2, and 0, 20, 45 and anything past 45 give 0. Selecting a row must clear a selected column. After a reset, getSelectedRow must be -1 and the editor bean must be null. A right click on an unselected row must leave the selection unchanged.